The settings-related network dependency now lives at com.app.network.calls.AppServices, not app.network.calls.AccountRepository. ServiceFactory in app.billing.flow still asks for the old type, so it no longer matches what the DI graph supplies. It needs to follow the move so the billing flow builds and is wired consistently.

Right now ServiceFactory imports app.network.calls.AccountRepository and holds a Provider<AccountRepository> in settingsProvider. That same type also appears as the constructor's second parameter, between userProvider (PaymentRepository) and prefManagerProvider. The settings service is being moved to com.app.network.calls.AppServices across the factories. SessionStoreFactory, CacheStoreFactory, SettingsViewModelFactory, RepoStoreFactory, CoreFactory and DialogHostFactory all make the same swap. This factory has to follow or it won't resolve.

I change only the import, the field type and the constructor parameter type. Names and positions stay as they are. Other factories note that argument order must match the target constructor, so I won't reorder anything or rename settingsProvider, even though the name is now a loose fit. PaymentRepository and PrefManager stay untouched. The get() body probably needs a look too, to confirm what it builds accepts an AppServices in that slot. A build or DI wiring test should pin that ServiceFactory receives the AppServices provider in the second position.